Toasts shown through the favorites astro names profile screen's view state never display their message. Whatever text the presenter passes, every attached view receives null. Its showError and showToast signatures have also drifted from the shared view contract, which now expects a non-null toast string and non-null (Any?) -> Unit error callbacks, so the state class no longer matches its interface. Attached views should get the real toast text, and the signatures should match the contract.

Right now showToast(text: String?) builds a ShowToastCommand that holds no text. Its arg0 is a val fixed to null. It then calls view.showToast(null) on every attached view, so the argument is thrown away. A comment there even says views always receive null. showError takes tryAgainAction and clearToastValue as nullable ((Unit) -> Unit)?, and ShowErrorCommand stores them the same way. The sibling view states for universes, music, the second onboarding affirmation and fav mix names are moving to a non-null showToast(String) and non-null (Any?) -> Unit callbacks. So this class has to follow or it won't implement its view.

The smallest fix is to give the callback parameters and command fields the non-null (Any?) -> Unit type, make showToast take String, and forward text straight to the attached views in the loop. ShowToastCommand.apply now needs a String, so I'll pass arg0.orEmpty(). The command still stores no text, so a toast replayed from the command queue reaches the view as an empty string, not the original message. The outdated "not forwarded" comment needs fixing. Storing the text in the command is a follow-up worth a look, but it isn't needed for the signature change. The presenters and view implementations probably need a look too, since null callbacks and null toast text no longer compile. A test should attach a mock view, call showToast("x"), and check that the view receives "x". It should also check that showError passes both lambdas through unchanged.